The public post screen should build and run on the shared base screen class, the same way the language, display-language, content-language and survey screens do. It should supply its title as the base now expects, with no title. It should stop creation early when the base says so, as when the system restores the screen in a fresh process. It should place its fragments in the app's own content container, not one from a third-party SDK's resources. And it should get the application context from the app's current entry point. Until then this screen breaks the move to the shared base.

Today PublicPostFullActivity overrides a `titleResId` property that returns 0, and returns early from onCreate when `lifecycleController.isRestoring` is true. It builds its view-model factory with `VoiceStormApp.getInstance()`. Every fragment it shows goes into `sdk.pendo.io.R.id.container`: the load-error text fragment, the web post fragment, the image gallery and the tagged PublicPostFullFragment. That id belongs to an SDK's R class, which is an odd dependency for the app's own layout.

The base HelperActivity is now a Java class. It exposes a protected `getTitleResId()` that returns 0 by default. Its LifecycleController is reached through `getLifecycleController()` and offers only `shouldAbortCreate()`. When the system restores a screen in a new process where start-up never ran, the base restarts the app at its launcher and finishes the screen. So the old property and `isRestoring` no longer exist to override or call. I mirror what the sibling screens do. I override `getTitleResId()` as a function that still returns 0. I keep the early return right after `super.onCreate`, now on `shouldAbortCreate()`. On that path no extras are read and no observers are set up, so nothing touches a view model or fragment while the base is finishing. The existing comment about restores should still describe that path.

For the container I use `com.garlevio.enterprise.iamvz.R.id.container`, the app's own resource. The base's community layout provides a content container, and the sibling screens now target the same id. I considered importing R and writing `R.id.container`. But the file already uses R for `R.string.post_load_error_default`, and keeping the fully qualified form matches the siblings and avoids confusion with the SDK's R. The factory now takes `VoiceStormApp.appContext`. Whether that is a static field or a companion property still needs a look, so I can confirm it is non-null at this point.

A test should pin down a few things. In the abort case, a create adds no fragment and reads no extras. In the normal case, each branch places its fragment into the app's container. The full-post fragment must stay findable by `PublicPostFullFragment.fragmentTag`. The toolbar should show no title.